Touching the ruler knob again while its inner-circle animation is still running, including the grow-back after release, lets two animations fight over the radius, so the circle jumps or flickers. A new touch should cleanly replace whatever animation is running, and the drawn radius should always reflect the latest value.

On ACTION_DOWN while dragging, the code creates a fresh Timer in animTimer and schedules a task every 1 ms that shrinks animRadius toward 0. Nothing stops the timer already stored in animTimer, so a grow-back still in progress keeps running and both threads write animRadius at once. I cancel the existing animTimer before creating the new one; Timer.cancel is harmless if that timer has already finished. After scheduling, I point animTimer at the scheduled timer t so the next touch or the release path cancels the right one. The grow-back timer's handling probably needs the same check, which I still have to look at.

animRadius is written on the Timer thread and read when drawing on the UI thread, so I make it volatile so the reader sees each update. Locking would be heavier than this single float needs. A test should tap, release and tap again quickly, then check that the radius only decreases after the second tap and ends at or below 0.